The emergency device list model stores whether a device or group is selected in a boolean field called deviceSelected. That name breaks the Kotlin/Android convention of prefixing booleans with "is", and it does not match the isDeviceSelected name used on the device details. The adapter and the data binding should read and write a consistently named selection flag instead.

In the adapter's bind path, the model's name comes from either DeviceDetails or GroupDetails, and deviceUart comes from DeviceDetails or is set to 0 for groups. The selection flag comes from isDeviceSelected for devices and from isSelectedGroup (falling back to false) for groups, and in both cases it is written to model.deviceSelected. The source property already carries the "is" prefix, but the model field does not. So the naming is inconsistent, and any binding expression has to use the odd name. I am renaming the model property to isDeviceSelected rather than adding an alias, so only one name exists.

The rename also reaches beyond this adapter. The model class declaration needs the new name, and so, probably, do the layout binding expressions that reference targetModel's selection flag and any other place that reads or writes it. Those still need a search. With a Kotlin "is" property, data binding resolves the getter as isDeviceSelected(), so the layouts should use targetModel.isDeviceSelected or targetModel.deviceSelected as the binding compiler accepts; I will confirm this. Behaviour must not change: a selected device or group still shows as selected, and a group with a null isSelectedGroup still shows as unselected.